In FragmentParamController.getByPage, the fragment key read from the "fragmentKeyID" request parameter sits in a local named areaKeyID. The name suggests an area ID, which misleads readers. The variable should be named for what it holds, with no change in behaviour. This belongs with the wider naming cleanup across the codebase.

getByPage reads the "fragmentKeyID" parameter into a local called areaKeyID. It then binds that value to the fragmentKeyID=? placeholder in the Db.paginate query against getTableName(). The name is probably left over from a similar area-based controller. Nothing breaks, but someone reading the query could think it filters by area. I'm renaming the local to fragmentKeyID so it matches both the request parameter and the column it filters on. The same cleanup is going on elsewhere: warpFragmentParam becomes wrapFragmentParam, strSitid becomes strSiteid, bSorID becomes bSortID.

The rename is local to one method. Its only uses are the declaration and the bind argument to paginate, so no caller or signature changes. The query text, the search and order handling, and the page-count math all stay as they are. No new test is needed. Any existing check that paging a fragment's parameters returns only rows for that fragmentKeyID should still pass unchanged.